The host-check class is hard to read. One method is called "checkHost2" and gives no hint that it runs a ping. The list version has an equally muddled name. Inside them, locals like "status1", "p1" and "returnStr" hide what they hold: a process exit code, a process, and an InetAddress that is not a string. The public method names should say that they ping one host or a list of hosts, and the locals should say what they are. Behaviour, callback results and log output must stay exactly as they are, so nothing depending on them breaks.

The class has three background checks, each run on a new thread. The first resolves the host with InetAddress.getByName and stores the result in a variable named returnStr, which is misleading because it holds an address, not text. The second, checkHost2, runs pingCommand(host) through Runtime.exec, waits for the process, destroys it and keeps the exit status in status1. status1 starts at -1, so an exception from exec or waitFor ends up reported as FAIL. The callback gets SUCCESS with "host valid" when the status is 0, and otherwise FAIL with "status:" plus the status and "err:" plus any collected exception text. The third, checkArrayHostCheck, pings each host in list order. The first one that answers sets i to -1 as a marker, is passed back as msg, and the remaining hosts are skipped.

The problem is only naming. A "2" suffix and the doubled "Check" in the list method's name make callers such as HostHandler hard to follow. HostHandler chains these checks: it falls back from the lookup to the ping, then to the list ping. I want pingHost and pingHostList, because they say what actually happens. For the locals I want exitCode, process and address, because that is what each one holds.

The ping block is duplicated almost line for line between the single-host and list methods, and I could pull it into a shared helper. I am choosing not to for now. A pure rename stays trivially reviewable and cannot shift timing, exception handling or the order of the finally blocks. Merging the two would also need care with the list method's loop-index marker. I am also keeping the log label text "status1:" as it is, even though the variable behind it changes name. Log lines are output, and anyone filtering on that text should keep seeing it.

Both public methods change name, so every caller has to follow. HostHandler uses checkHost2 and checkArrayHostCheck inside its nested callbacks, and both calls need updating. I still need to search the project for any other references, including string-based lookups that the compiler would not catch. The -1 default, the i = -1 marker, the SUCCESS and FAIL codes and the message formats all stay the same, so callers' handling of the results does not change.

Since behaviour should not move, a test should pin down what is observable. For a single host, an exit code of 0 should give SUCCESS with "host valid". A non-zero exit, or an exception, should give FAIL with the "status:…err:…" text, and -1 should appear when exec throws. For the list, the first host that answers should be returned, and later hosts should not be pinged. A clean compile across all modules confirms that no caller still uses the old names.